The view holder in StotraAdapter looks up its text, card and image views with a generic findViewById followed by an explicit cast. The same redundant style appears elsewhere in the project. It clutters the code and makes the compiler warn. The lookups should use the typed form so the code reads cleanly and behaves the same.

The holder's init block calls findViewById<View> and then casts the result with "as TextView", "as CardView" and "as ImageView". Since findViewById is generic over View, the cast only restates a type the property already declares. I can let Kotlin infer the type argument from the declared types of text, cardView and imageView and drop the casts entirely. I prefer that to keeping the explicit <View> argument, because it states the type once, where the property is declared.

Behaviour should stay essentially the same. A missing id or a wrong view type in stotra_list_item still makes the lookup throw, just from a check the compiler inserts at the call site rather than from the explicit cast. So I reword the comment to say "these lookups throw" instead of "the casts throw". The same cleanup applies to the fragments and activities that do this, plus the needless !! on non-null values. A quick check that the list items still bind correctly is enough.